The token, user-signature and IM login code in our base activity is hard to read because of its poor variable names. Callback parameters are named `i` and `s`, retry lambdas use `token1`, and one local variable is capitalised like a type (`ApplyTime`). When someone reads the IM login failure handling, they have to work out that `i` is an error code and `s` is its description. I want these names to say what they hold and to follow normal Java conventions. Behaviour, log output and user-facing messages must stay exactly as they are.

This is a naming cleanup, and behaviour must not change. `getToken` builds a timestamp in the "yyyyMMddHHmm" format into a local called `ApplyTime`. It hashes that value into `encrypt` and passes both to `RetrofitUtils.getApiService().getToken`. The capitalised local name reads like a class or constant, so I will lower-camel-case it to `applyTime`. The three places that use it stay in step: the format call, the hash input and the API argument.

Several places in this file retry through `getToken` after a token is missing or expired. These are `tokenExpired` in the user-sig request, the `else` branch of the IM login flow, the empty-token branch before `getUserNickNameByPhone`, and `tokenExpired` in the nickname request. Each retry names the fresh token `token1`. The suffix was probably there to avoid a clash with an enclosing `token` parameter. That matters in Java, because a lambda parameter may not reuse the name of a local or parameter in the enclosing method. So I do not want plain `token`. `newToken` keeps the names distinct and also says why the value exists: it is the freshly issued token, not the stale one. Before settling on `newToken`, I still need to check that no enclosing scope already declares it, or the code will not compile.

The `V2TIMCallback.onError(int i, String s)` overrides appear in both IM login paths, the logout callback and the friend-request callback. They are the worst readability problem. The login handlers branch on `i == 6208` to detect an account already logged in elsewhere, and they append `s` to user-facing failure text. I will rename the parameters to `code` and `desc`. Parameter names are not part of an override's signature, so this needs no other change. Anonymous-class method parameters may shadow enclosing locals. Even so, I should check that no outer variable named `code` or `desc` is referenced inside these bodies, since that reference would silently bind to the callback value instead.

Every use has to move with its declaration. That covers the 6208 comparison, both `LogUtils.dTag` messages in each login handler, the `imLogInFailed("账户登录失败:" + ...)` concatenation, and the friend-request log line. In the logout handler the parameters go unused, but I will rename them anyway for consistency. I will leave the log and toast strings untouched, because the requirement is identical output.

I am not extracting the duplicated login-failure handling into a shared method. The two branches also differ in order: one logs before the 6208 check and the other logs after it. Merging them would change the log sequence, which is beyond a rename.

After the rename, the code should compile cleanly. IM login in both the cached-sig path and the fetched-sig path should still retry `logInIM` on code 6208 and show "账户已在其他端登录". Any other code should still show the failure message with the description appended. A good test triggers `tokenExpired` for the user-sig and nickname requests and confirms that the refreshed token reaches the retried call. Another test triggers a 6208 `onError` and confirms the retry is still issued. Any behavioural difference means a rename was missed.